In the Battle listener, the local variable holding the robot class's class loader is named `engine`. The name misleads readers, who may think it refers to a battle engine object. It should have a name that says what it holds, with behaviour unchanged.

When painting is non-negative, this handler takes the class loader of the first robot in the start snapshot's robots. It uses that loader to resolve `IBattleManager` and `Container` by reflection, fetches the manager component, and calls `setPaintEnabled` with the painting index and true. The variable holding that loader is called `engine`. That name is unclear, because nothing in it is an engine. It is just a `ClassLoader`, passed as the third argument to `Class.forName`. Renaming it to `loader` makes both `forName` calls read naturally.

This is a pure local rename. The variable is declared and used only within this method, so nothing outside needs to change. The early return for negative painting, the reflective lookups and the `ReflectiveOperationException` handling all stay as they are. No new test is needed, since behaviour does not change. Any existing check that painting gets enabled through the manager should still pass once the code compiles.